When an XG push message arrives whose custom content has no "pushType" field, the receiver throws a NullPointerException. Messages without that field should be tolerated and simply fall through without matching either the "qrpay" or "pushz" branch.

In MessageReceiver, when getCustomContent() is non-null, I parse it into a JSONObject with HttpConnectResult.getJSONObject. Then I compare jsonobj.opt("pushType") against "qrpay" and "pushz" by calling .equals on the result of opt. opt returns null when the key is absent, so any payload without pushType throws a NullPointerException inside the receiver. The null and empty checks on jsonobj itself don't help here. The jsonobj.equals("") check is odd, since a JSONObject never equals a String, but it is harmless and I leave it as it is.

The least invasive fix is to flip each comparison to "qrpay".equals(...) and "pushz".equals(...). A string literal is never null, and equals returns false for a null argument, so a missing key just falls through. I could use optString with a default, but that changes the value type being compared and adds nothing. Tests should cover a payload with no pushType (no exception and neither branch taken), one with "qrpay" and one with "pushz".